The gesture page has two problems. First, when the recognition service reports that a gesture was learned, that report arrives on a binder thread. The callback then touches views and shows a toast from that thread, when it should use the main thread as the other callbacks do. Second, in edit mode, unsaved changes on the gesture list, such as a reordered row, are lost when the app goes to the background and comes back, because the list reloads on resume. The learned report should update the dialog safely, and edits should survive a pause and resume. The tests should cover both.

Today onGestureLearned in the listener stub of FragmentGesture does its work directly. It builds and shows the "learned" toast, enables the builder's text, etc and motion-page fields, and enables the dialog's positive button, all on whatever thread the service calls it on. For a real remote service that is a binder thread, so these view changes happen off the main thread. The comment I want says the other callbacks already go through handlers. So the fix that fits the existing code is to post the toast and the enabling through mRecognitionHandler, and keep stopLearnMode, mIsRecorded and the sample copy where they are. Separately, the MediaPlayer created for the beep is never released. Releasing it in its completion listener is cheap to add while I'm in here.

For the lost edits, onPause only unregisters the listener. I expect onResume reloads the list from storage, so an in-memory reorder from mLv.moveItem disappears. I'd rather commit when leaving than skip the reload, because the reload is probably wanted for changes made elsewhere. So onPause calls commitData when mEditMode is set. One edge case needs checking: the order must be saved in its renumbered form, so the list reads "1 Jab x1", "2 Wave x2" after coming back.

In GestureTest, the learning test needs to exercise a real binder-thread delivery. I'll unregister the stub from mRecognitionService, so the service's own report doesn't beat mine, then move, and call listener.onGestureLearned("Wave") from a separate Thread and join it. After that I idle the main looper and register the listener again. The test then checks that the toast reads "Wave learned" and that the positive button is enabled after idling. Before this fix, that thread would touch views directly.

For persistence, trainEditCancelDeleteAndReorder needs the ActivityController rather than HomeTest.home(), so it can drive pause, stop, restart, start and resume right after the drag. It then checks the rows before switching to run mode. HomeTest gets the same controller treatment for the button page's edit. It is worth checking later whether that page needs a similar commit on pause.